The native-ad loading helpers, Activity.refreshAd and Fragment.loadAdapterBigNative, use local names that mislead. The variable called adLoader actually holds an AdLoader.Builder. The real loader is called adLoaderV2. The inflated view is cast into a variable called adView1. Anyone reading these functions has to work out by hand which object is the builder and which is the built loader. The goal is for the names to say what each object is, with no change in behaviour. That makes the ad code easier to follow and safer to edit.

In refreshAd, the value stored in adLoader is really the result of AdLoader.Builder(...).forNativeAd { ... }, so it is a builder. Later, adLoader.withNativeAdOptions(adOptions) is called and its return value is thrown away. The existing comment explains that this relies on the builder being changed in place before build(). Then withAdListener(...).build() produces the actual AdLoader, which lands in adLoaderV2, and that is what loadAd is called on. Inside forNativeAd, the inflated layout is cast to NativeAdView as adView1, passed to populateNativeAdView, and added to adFrame after removeAllViews(). loadAdapterBigNative has the same builder/loader shape but hands the NativeAd to callBack. Because the builder is named "adLoader", the discarded return of withNativeAdOptions reads like a call on a finished loader, and that is confusing.

The fix is purely a rename. The builder becomes adLoaderBuilder, the built object takes the name adLoader, and adView1 becomes nativeAdView. I thought about also assigning the result of withNativeAdOptions back, or chaining it into the withAdListener call. That would remove the dependence on in-place mutation, but it changes code paths rather than names. The comment already documents the current assumption, so I am leaving the call structure exactly as it is.

The splash screen's native ad load follows the same pattern with adLoader and adLoader2. I am renaming those to adLoaderBuilder and adLoader too, so all the call sites read the same way. In the neighbouring adapters, other unclear names such as deletitemslist, setListener5 and getNativeAd are being renamed as well. Interface and companion members like those must be updated at every caller and implementation, which I still need to check across the project. The local renames in this file need nothing outside the function.

Care points: the builder is declared with var and the loader with val, and that stays as is. Every reference to adLoaderV2 must become adLoader, so that loadAd runs on the built object and not on the builder. In refreshAd, the frame is still cleared before the new view is added, the empty catch blocks are untouched, and failure leaves adFrame alone. No logic changes, so a test would only need to confirm the behaviour that already exists. A loaded ad should replace the frame's contents, and a failed load should add no view.